When the phone-state permission is already granted, or is granted after the prompt, platform initialisation continues without setting up the Miit device-ID SDK, even when the Miit switch is on. OAID, VAID and AAID stay empty on those paths. They should be filled whenever the switch is enabled.

In PTPlatform the permission flow has two places where init resumes: the grant branch of the permission-result callback, and the else branch taken when the permission is already held. Both call PTCommonPlatform.init and then init with PTRunConfig.initFromXML. The comment in the already-held branch admits that it skips Miit setup, and the grant branch skips it too. I add the same guarded block to both, before PTCommonPlatform.init. When PTRunConfig.initFromXML(mContext).isMiitSwitch() is true, it calls JLibrary.InitEntry and then MiitHelper.init. Keeping the check on the config switch means apps without Miit are unaffected.

One catch is that MiitHelper.init currently replaces its static instance every time. A listener registered earlier through the MiitHelper(AppIdsUpdater) constructor would then never get the IDs. So init should keep an existing instance and only refresh its context. Tests should pin this down. The permission-granted path should leave MiitHelper.OAID non-null. A listener created before PTPlatform.init should get exactly one callback from init and a second from a later getDeviceIds.